The repository interface that the backend binding exposes is called LiveHeartRateRepository2. That name is misleading, because the interface actually returns health-profile history with a sync state. It also doesn't match its implementation, HealthProfileHistorySyncRepositoryImpl. Rename it to HealthProfileHistorySyncRepository so that injection sites read clearly and match the implementation.

BackendBindingModule binds HealthProfileHistorySyncRepositoryImpl as LiveHeartRateRepository2 in SingletonComponent. That interface's only method takes a date range and an optional string, and it returns UserHealthProfiles with a SyncState. It has nothing to do with live heart rate, and the "2" suffix tells a reader nothing. The use-case module already names its parameter healthProfileHistorySyncRepository, so the interface type is the odd one out. I'm renaming the interface itself rather than adding a type alias or a second interface. Two names for one binding would leave Dagger resolving whichever type each consumer asks for, and the old type would only be bound if I kept a second binding for it.

Every reference has to move together. That means the @Binds return type and import here, the implementation's supertype, the HealthHistoryUseCaseModule provider parameter, and the generated factory's Provider types. The method name getLiveHeartRate stays as it is for now, so callers such as the method reference in the use-case module are unaffected. Other consumers of the old type still need a search. The test I care about is that the Hilt graph compiles and that GetHealthProfileHistoryUseCase still receives the singleton implementation.